In the tests for the legacy thumbnail cleanup, two tests each build the same old-version thumbnails folder with a single old.jpg in it, repeating three setup lines. The duplicated setup should live in one shared place in the test class. That keeps both tests working from the same starting state, and a later change to that setup only has to be made once.

Right now firstRunAfterAnUpgradeRemovesTheOldFilesOnceAndStoresTheVersion and aCancelledCleanupStopsWithoutStoringTheVersion both create a File for SlideshowConstants.THUMBNAILS_DIR, call mkdirs, create old.jpg inside it, and keep the folder as cache for their assertions. I want a private static helper that does these three steps and returns the folder. That way each test still gets its own cache variable and the assertions don't change. A JUnit @Before method would also remove the duplication, but it would run for every test in the class, and most tests probably don't want a thumbnails folder. An explicit call keeps the setup visible in just the two tests that use it.

The helper has to keep the same order, mkdirs before createNewFile, and it must throw Exception because createNewFile can throw IOException. Nothing else in the class needs to change. The Fixture setup and the database file creation in the upgrade test stay inline. No new test is needed, since the behaviour under test doesn't change. The two existing tests should keep passing, and they still check that old.jpg is removed or left in place as before.